The keyframe parsing helpers still take our own `Composition` type and import animatable, keyframe and scale helpers from loose local packages. The layer parser and the rest of the parsing code are moving to the Lottie library's `LottieComposition`. Until these helpers follow, the two halves cannot pass a composition to each other. The density scale applied to group floats, transforms and multi-float values should come from the library's utility, not from an unclearly named `getDefault()` on `ItemClickListener`. Parsing results, including which values are scaled and which stay at 1.0, must not change.

Right now every public method in KeyframeParsers takes a `Composition` and hands it down to `AppInfo.parseKeyframes`. That happens through one of two private helpers. `buildKeyframes` takes a time scale from its caller. `parseKeyframeList` always passes 1.0F. The scaled callers are `parseScaledFloat` (only when `isGroup` is true), `parseTransform` and `parseFloatValues`. They get their scale from `ItemClickListener.getDefault()`. It is unclear why a click-listener class owns a density value. Everything else, meaning indexed integers, shapes, vectors, colors and opacity, goes through the fixed 1.0F path. `parseAnimatable` just forwards to `parseScaledFloat` with `isGroup` true.

The need comes from LayerParser, which is switching its `parse` signature to take a `LottieComposition`. It calls into these helpers, probably for the transform at least, so it will hold a `LottieComposition` that these methods would not accept. I have to move the whole parameter surface here to `LottieComposition` as well. That covers both private helpers, since they thread the composition through to `AppInfo.parseKeyframes`.

I'll point the imports at the library where a matching class exists. That means `com.airbnb.lottie.model.animatable` for the color, float, integer and shape values, `com.airbnb.lottie.value.Keyframe` for keyframes, and `com.airbnb.lottie.utils.Utils` for the scale. Then `Utils.dpScale()` replaces `ItemClickListener.getDefault()` in all three scaled call sites. I'll reword the comment in `parseScaledFloat` so it names the new source. The multi-float, opacity, transform and vector value types keep their current `animatable` imports. I'm deliberately limiting this step to what the composition switch forces, plus the obvious library equivalents, rather than renaming everything at once. The alternative would be to keep `Composition` and convert at the LayerParser boundary. That would need an adapter between two composition types and would drift further from the library, so I'm not doing it.

The time-scale branching has to stay exactly as it is. `parseScaledFloat` still chooses between the dp scale and 1.0F on `isGroup`. `parseTransform` and `parseFloatValues` still always scale. `parseKeyframeList` keeps its fixed 1.0F. The `IndexParser` constructed per call in `parseIndexed` and the static parser instances stay untouched. One thing to check: `Utils.dpScale()` needs to return the same value the old getter did on a given device. If it differs, group floats and transforms would silently change size.

Several other places have to agree. `AppInfo.parseKeyframes` must accept a `LottieComposition` in its second position, and that still needs a look. The same goes for whatever builds `Keyframe` lists with the library type. The value parsers (`AbTestDialog.SCALE_PARSER`, `TabDotManager.TRANSFORM_PARSER`, `AdManager.SHAPE_PARSER`, `AdapterBase.VECTOR_PARSER`, `AdProviderImpl.COLOR_PARSER`, `ConfigManager.OPACITY_PARSER`, `FloatParser.INSTANCE`) need to produce values compatible with the library `Keyframe`. The animatable classes still imported locally must accept `List<com.airbnb.lottie.value.Keyframe<T>>` in their constructors, or this won't compile. Any other caller passing the old `Composition` has to move too.

A test should parse the same keyframe JSON through each public method and compare against expectations. `parseScaledFloat` with `isGroup` false, and all the `parseKeyframeList`-based methods, should come out unscaled. `parseScaledFloat` with `isGroup` true, `parseAnimatable`, `parseTransform` and `parseFloatValues` should be multiplied by `Utils.dpScale()`. It should also check that each method consumes exactly one value from the reader, as the class contract says. A follow-up read must then land on the next token.